The report screens test class still has smoke tests that open the auto-corrected right/wrong student list and the submit list screens. Those two screens should no longer be covered by this suite, and their tests and the imports they need should go. Sibling screen-test classes are being trimmed the same way. The goal is a suite that covers only the screens we still mean to exercise, with no dead references, so it compiles cleanly and the remaining report-screen tests keep running as before.

Right now ReportScreensTest has autoCorrectedRightWrongListOpens, which builds an intent for AutoAlterRightWrongStuListShell with extras such as optionId, rightRate, workid, an oddly spelled "intdex" key, classId, worktype, bindex and sindex, and checks that R.id.fh exists. It also has submitListOpens, which opens StudentListFragmentShell with id, homeworkId, submitCount, voiceType and NoneSubmitCount and makes the same R.id.fh check. The sibling analysis and check-homework screen tests are dropping their own cases for WorkAnalysis, StatisticalQueDetailShell and the HomeWorkStatic screens, so this is probably one coordinated pruning of screens the suite should stop exercising.

I could mark the two tests @Ignore instead, but that keeps imports of both shell classes alive and leaves tests nobody plans to re-enable. If those classes are being retired, ignored tests would still break compilation. Deleting the methods and their imports is the cleaner choice. The TextView import also goes. The remaining tests in this file probably don't use it, but I'll confirm that before removing it.

There is little else to change here. The AnswerPreviewNewShell test and the tests after it stay as they are. I still need to search the test sources for any other reference to AutoAlterRightWrongStuListShell or StudentListFragmentShell, and for the shared intent/open helpers, so nothing is left dangling. The check is simple: the file compiles without the removed imports, and the remaining report-screen tests still open their screens and find their views.